After a Facebook account is connected from the profile screen, the success notification is broadcast under an event name that other parts of the app no longer listen for. Screens that should react to a successful connect stay stale. The broadcast should reach the current listeners again.

In UserFacebookConnectV4Control, the connect callback saves the result through SdkPreferences.saveConnectResult and calls fragment.refreshProfile(). It then posts a FacebookConnectedEvent on the default EventBus. The event class is being renamed to FacebookConnectSuccessfullyEvent in the unnamed package, so this file has to import and post the new type. A renamed class means the old import would stop compiling, or, if the old class lingers, subscribers for the new type would silently never fire. I only swap the type. The flow around it stays the same, including the point-tab block that follows, which per its comment only ever switches the tab on.

Other files still need checking: every @Subscribe method and any other poster of the old event has to move to the new name. No stale references should remain. A test should connect successfully and assert that a subscriber to FacebookConnectSuccessfullyEvent receives exactly one event after the profile refresh.